The match-date adapters are moving onto the shared list-adapter base, and the date-menu adapter no longer builds against it. Its click-callback setter and the date-tab pattern helper it calls go by old names. It should build again with its click handling and date display unchanged.

Right now `MatchDateAdapter` overrides `setItemClickListener` to store the callback in its own `clickListener` field. Each row's day gets the current time appended, is parsed with `DateTabUtils.getDateTimePattern()`, and is shown as yyyy-MM-dd. Against the new `BaseListAdapter` in app.ui.adapter, the `@Override` no longer matches a base method, and the date-pattern accessor now goes by `dateTimePattern()`. So this is a rename on both calls, not a behaviour change.

I keep the override and only rename it, so `MatchDateMenuActivity` just switches its call site. `MatchFollowHistoryDateAdapter` gets the same rename. The base class also has an `itemClickCallback` field, while this setter still writes `clickListener`. I still need to check which of the two the row click listener reads.

A test should pin two things. Tapping a date row must reach the activity's callback with the right item and position. The date text must still come out as yyyy-MM-dd.